When a second object is selected, the same controls get bound to it, but the first object keeps receiving every edit, because its old bindings stay active. Only the object bound most recently should follow the controls. Also, binding a model that lacks one of the bound properties currently throws instead of just leaving that property unbound.

Right now each bind call adds new bindings through context.bindValue and keeps nothing to undo them later. When the same Text or combo is bound again, both the old and the new model stay linked, so typing writes into both. One fix the code suggests is to throw away the whole DataBindingContext and create a new one. I would rather make the context final and keep the Binding returned by every bindValue call through a small track helper. That lets me dispose exactly those bindings before rebinding, and whatever else the context holds is left alone.

A new selection can also be of a type that lacks some bound feature. In EMFDataBindingProvider, observeValue then throws IllegalArgumentException. I'll have it return null, write that contract down on the abstract observeValue, and make the bind loop skip the property.

The test binds a second object of the same class and sets the text. It checks that the new object gets "other" and the first still has "third". The change log may not keep the old order around a rebind, so the test checks that it contains "name=third" and "kind=COMPLEX" and that its last entry is "name=other".